The browse screen and the grid screen each force a bare Leanback title view of their own. Their titles should come from the library's default title view, as on a standard Leanback screen. Bespoke title handling should stay confined to the main page, where the title doubles as the program's tab bar.

Today RootBrowseFragment overrides onInflateTitleView and returns a plain TitleView built from the inflater's context. Its comment calls this Leanback's own title, the app name, as opposed to MainPageFragment's tab bar. GridFragment does the same and also hand-sets the browse_title_group id and MATCH_PARENT/WRAP_CONTENT layout params. These overrides probably date from when the title view was customised more broadly, perhaps through a theme or shared layout, and plain fragments needed to opt back out. In GridFragment especially, they now just duplicate the library's default by hand.

I'll delete both overrides and the imports they leave unused: LayoutInflater, View and TitleView in both files, and ViewGroup in the grid file only, since the browse fragment still uses it. MainPageFragment's tab-bar title still needs a look to confirm it really is specific to that fragment and not themed globally. If it is themed globally, these screens would suddenly render the tab bar. A check should pin down that browse and grid screens show the default title with the app name and no tab bar.